Node-type checks in LibraryIndex and across the DOM code compare against bare numbers like 201 and 203, and against 9 for documents. Readers have to guess which node kind each number means. The checks should name the node kinds they test for, with behaviour unchanged, so the code is easier to read and to keep consistent.

In LibraryIndex, a switch on node.getNodeType() maps 201 to 2L, 203 to 3L and 9 to 1L, and throws a MinetraException for anything else. The clues to what those numbers mean are scattered comments and casts elsewhere, such as "stop below the containing library (node type 201)" in Branch. I want the switch cases to use the named constants: MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE for the custom kinds, and org.w3c.dom.Node.DOCUMENT_NODE for 9, since that is the standard DOM value. That means importing Node here. I am not changing the switch into a lookup table or polymorphic dispatch, because the goal is readability with identical behaviour.

The constants must be compile-time values equal to 201 and 203, otherwise the case labels won't compile or will silently change meaning. That still needs a look in MinetraNodeIf. The same replacement is needed in Branch, IndexUpdater and DomLibrary. Existing tests on the 2L/3L/1L mapping and on the exception for unknown types should pass unchanged.